The daily news dialog does not reliably remember which item was last seen, so older news can come back on later days. The last news id should be stored and read back consistently as a number. Then "lastId" sent to the server reflects what was shown, and a cancelled item is not repeated.

Right now the news task reads the last-seen id with prefs.getString(mPrefLastUpdateNews, "0") and, for a non-repeating item, saves the server's id with putString. The intended behaviour has this preference as an int: after OK it should hold the next id (4 after item 3). So the OK path probably writes an int there, but I still need to check. If the types are mixed, getString on an int value throws ClassCastException, the empty catch swallows it, and lastId goes out as "0", so old news returns. I would rather read with getInt and write Integer.parseInt(id) than convert the other writers to strings, because the value is an ordinal id.

Edge cases: a non-numeric id makes parseInt throw, the existing catch skips the save, and the previous value stays. Installs that still hold a String value fall back to "0" once and then heal on the next save. Tests should check that the pref holds 3 after showing item 3, 4 after OK, 3 after cancel, and that no dialog appears the next day.